The channel editor no longer builds, because its move animation calls methods on the "my channels" and "other channels" adapters by names those adapters no longer use. When a tapped channel finishes animating into the other grid, both grids should refresh and the channel lists should be saved as before.

When the move animation ends, onAnimationEnd removes the floating item view. It then branches on whether the source grid is the DragGrid. In each branch it reveals the destination adapter's pending item, refreshes that adapter, persists the source list through ChannelManager, and drops the moved entry from the source adapter. It still calls setVisible, getChannelList and removeMarked, which belong to the adapters' old API. The move tasks now record the moving item with setSelectedPosition on userAdapter and setHidePosition on otherAdapter. ChannelActivity hides the user grid's trailing item with setShowLastItem(false).

So I match each call to its partner. The user branch pairs setSelectedPosition with removeSelectedChannel. The other branch pairs setHidePosition with removeChannel. userAdapter gets setShowLastItem(true). otherAdapter gets setEditable(true), which probably undoes the hidden state. Both use getChannels. I keep the call order and the animating reset unchanged. A test should move a channel each way and check both grids and the saved lists.